The response fields in TillingGroundList have misleading names. The field that holds the server's reply after a new entry is submitted is called requestResponseDelete, even though nothing is deleted. The field that holds the fetched list of entries is called requestResponsetoday, which suggests a date filter the code does not apply. These names make the screen's networking hard to follow and invite mistakes when it is edited. The fields should be named for what they actually hold. ShowingSeedList has the same fields and should be renamed the same way, so the two screens stay consistent.

TillingGroundList runs two AsyncTasks that write their HTTP body into activity-level String fields. In the first task, doInBackground stores builder.toString() in requestResponseDelete. onPostExecute then parses that string as a JSONObject, walks its "Head" array and logs it. Judging by the submit button and edit text, this task posts a new entry, so the "Delete" name is wrong. In the second task, the body goes into requestResponsetoday and is parsed into arrDataSeedSpiritualGift and arrDateSeedSpiritualGift before the adapter is set. Nothing visible there narrows the data to "today", so the name misleads there too.

I'll rename the first field to insertResponse and the second to listResponse, and update every read and write, including the Log.i calls. I'm not renaming requestResponsemonth and requestResponseweek yet. I can't see where they are used, and they still need a look before I decide whether they are dead fields or are used elsewhere in the class. ShowingSeedList declares the same field names for its post and list tasks. I'll rename those in step so the two activities read the same way. I'll leave behaviour alone: same JSON parsing, same dialog handling, same log tag "===json".

The risk is a missed reference, which would be a compile error rather than a quiet failure. The only real edge case is a reference I can't see in these hunks. Before finishing, I'll search the class for any remaining requestResponseDelete or requestResponsetoday. There is no logic to test. A quick manual check that submitting and listing still fill the list and log the JSON is enough to confirm nothing changed.